The banner pager page no longer builds. Its drag-state holder is created through an unclear `kotlin.jvm.internal.E_2()` reference, and it still reads `banner.imageUrl` while the banner model now exposes the image as `image`. The pager should compile again and keep loading banner images as before.

In `PagerPageContent`, each page takes its banner with `page % metrics.size`, so the banner list repeats endlessly. It creates a mutable `ref` and passes it to `BannerPagerPointerHandler` together with `maxExtent`, `layoutDirection`, `index` and `banner`. Then it hands the banner's image to `UrlImage`. The holder currently comes from `kotlin.jvm.internal.E_2()`, a name that is unclear and does not resolve to a usable type. I need a real boxed long, so I use `kotlin.jvm.internal.Ref.LongRef()`. This probably matches what the handler stores, a mutable long such as a drag timestamp or offset. I still need to check the `BannerPagerPointerHandler` constructor to confirm it takes a `LongRef`.

The image argument becomes `banner.image`, following the rename in `DomainBanner`. I am not adding a fallback to the old name. Any other readers of `imageUrl` still need a look. A test should confirm that a page index past the list size wraps to the right banner and passes that banner's `image` to `UrlImage`.